The stream-lifecycle test in SocialCallsTest is fragile. After stopping the broadcast, it waits until the "ended" stream query returns exactly one stream. That fails or hangs whenever other ended streams already exist. The test should instead confirm that the specific stream it created shows up as ended.

Right now the test publishes a stream titled "Second half", waits until queryStreams with an empty filter lists a stream with that title, then calls stopPublish. Its final check waits until the query with statuses ["ended"] returns an array whose size() equals 1. That count depends on the whole backend state. If earlier tests, or earlier runs against the same environment, have ended any other streams, the count is above one and ChatRun.await never passes. It also tells us nothing about which stream ended, so an unrelated ended stream could satisfy it.

I'll make the ended check match the creation check: look for any stream whose title is "Second half" among the ended results. This identifies the stream by the same property already used to confirm it exists. It needs no cleanup of other streams and no change outside this assertion. One caveat: a leftover "Second half" stream from an earlier run would still match, so the title is probably worth making unique if that turns out to matter.